The dimming overlay behind the pet purchase popup in the pet dialog is hardcoded to 848 by 480. On screens of any other size it fails to cover the whole view. The overlay should always span the game's actual screen dimensions.

In MyPetDialog, the pet-buy overlay is built in two places, both just after group_petBuy is created. In each one a GShapeSprite named "mengban" gets a filled rectangle from 0,0 of size 848 by 480, is tinted with MyGamePlayData.mengBanColor, and is added to the group. Those literals tie the mask to a single resolution. If the configured screen size is anything else, parts of the screen stay undimmed, or the mask's bounds extend past the visible area.

I plan to swap both literals for MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. Other UI code probably already relies on those constants, so the overlay will follow whatever resolution is configured. I am not going to compute the size from the stage or parent group at runtime, because that would differ from how the rest of the UI is probably sized. Both call sites need the same edit, or the two purchase paths will behave differently. Other hardcoded 848/480 values elsewhere in the file still need checking. A test should confirm that the "mengban" sprite's size matches the screen constants on both paths.